The test suite repeats itself in two places. Several test classes read the "sig" signature box out of a signed PDF with iText and compare its page and corners, each with its own copy of that code. Several also swap java.io.tmpdir by hand, with a try/finally, to simulate a missing token library. These copies should live in one shared helper so the checks stay identical across tests and any later fix happens in one place.

Right now SignerAppletTest reads the field position of "sig" inline through PdfReader and AcroFields.FieldPosition and asserts page, left, bottom, right and top as a list. PDFSignerTest has a private assertBox doing the same thing. Both SignerAppletTest.reportsAMissingTokenLibrary and SigningTestTest.writesNothingWithoutATokenLibrary save java.io.tmpdir, point it at the temp dir so the token library isn't found, run the action, and restore it in finally. TestToken is already the shared test helper, so I'll move assertBox there as a static method with the same signature, and add a withTmpdir(File, Executable) that wraps the save, set and restore logic. I'm using JUnit's Executable rather than Runnable because press and SigningTest.main throw checked exceptions. Executable.execute throws Throwable, so the two callers have to declare throws Throwable instead of Exception.

Beyond TestToken, the three test classes need updating. PDFSignerTest loses its private assertBox and its Arrays, FieldPosition and PdfReader imports, keeping PdfPKCS7. SignerAppletTest loses the iText imports. SigningTestTest pulls in.pdf into a local so the lambda can capture it. The restore in finally has to stay, so a failing assertion inside the job still resets the property for later tests. The assertion values themselves don't change, for example page 2 with corners 100, 500, 250, 570, so the existing tests go on pinning down the same behaviour.